Other code needs to obtain a MessageDigest for a named algorithm and to format digest bytes as hex, with optional upper case and a separator. Today DigestUtils keeps both helpers private, so callers would have to duplicate that logic. Make these two existing helpers usable from outside the class.

DigestUtils already has getDigest(String algorithm), which per its doc returns a MessageDigest or null when it can't be obtained. It also has bytesToHex(byte[], boolean toUpperCase, char separator), which returns "" for null or empty input and adds no separator when the separator is 0. Both are private, so only the class's own hashing methods can use them. Other parts of the project probably want these same building blocks, and copying them would let the behaviour drift. The simplest fix is to widen both to public static and leave their bodies as they are. That beats adding new wrapper methods, because the existing signatures are already general.

Going public makes these signatures part of the API. Outside callers now have to handle getDigest returning null, and they have to know that a separator of 0 means none. I keep the existing doc comments, since they already describe this. Callers in other files still need a look for any local copies that could switch over. A test should pin down three things: bytesToHex giving "" for null and empty arrays, the upper- versus lower-case output, and where the separator goes. It should also check that getDigest returns null for an unknown algorithm name.